The test selection screen, along with several other activities, calls library and project members by unclear one-letter names such as a, b and c. These do not match the documented names of the number picker, the AlertDialog builder, ButterKnife or the project's own helpers, so the screen probably does not build against those libraries and is hard to read. The test options also use misleading field names: "timeLimit" actually holds a 0/1 mode choice. The screen should use the real, readable API names and keep its current behaviour: the count dialog, clamping, the two test modes and the launch.

Right now the screen leans on calls I can't map to anything meaningful. The picker's value is set with testCount.a(value, false). The count dialog is assembled with dialog.a(...).b(...).a(false).a(..., listener).b(). ButterKnife.a(this) performs view injection, and the value-change listener overrides a method called a. The screen also fills TestOptions.questionCount and TestOptions.timeLimit and starts the activity through openIntent. The other activities I'm touching have the same pattern, for example alert.a(...).c() and menu.a(...) followed by menu.c(). So this is not a local quirk of one screen. The project as a whole needs to use the libraries' real method names.

I'll map each call by what the call site does, not by the letter it uses. On the builder, a(R.string.test_count) is the title, b(dialogLayout) is the view, a(false) is setCancelable and a(R.string.ok, listener) is the positive button. The final b() has to be create(), because its result is assigned to an AlertDialog and shown later. On the picker, a(int, boolean) becomes setValue, and the listener method becomes onValueChange with the same parameters and the same return of true. ButterKnife.a becomes inject. The same letter means different things in different places, so I can't rename mechanically: b is setView in one spot and create in another, and c is show on both the builder and the popup menu.

For TestOptions I'm renaming questionCount to count and timeLimit to mode. The method that currently stores 0 and startSync, which stores 1, will keep exactly those values. Only the field names change. openIntent becomes launchActivity on the base activity. That rename, the TestOptions fields, and whatever code reads them on the test side all have to change together, and I still need to check every reader of those fields.

Behaviour must not change. setCountFromText still takes the smaller of the parsed text and testCount.getMaxValue(). It still falls back to 1 on any exception, which covers empty or non-numeric input. The dialog stays non-cancelable, the initial value is still min(20, max), and the false flag passed to setValue is kept. A test should check three things. Typing a number above the maximum leaves the picker at the maximum. Garbage input leaves it at 1. Each of the two start paths puts an intent with the deck, the chosen count and mode 0 or 1 respectively.